The Retrofit callbacks (LogoutCallback and its siblings) still reach the response helpers through the `CloudRestApi` object. That couples every callback to that one holder. They should call the shared error-body helpers directly, with the same behaviour for both readable and unreadable error bodies.

In LogoutCallback's `onResponse`, a non-successful response first asserts that `errorBody()` is non-null. It then calls `CloudRestApi.getResponse(single.api, …)`. If that returns an object, it is wrapped as a LogoutResponse and passed to `onSuccess`. Otherwise `onError` gets a Throwable built from `CloudRestApi.getMessageFromResponse`. The sibling callbacks follow the same pattern and are moving to bare `getResponse` and `getMessageFromResponse` calls. The new UnlockTourCallback already uses the bare form. So the helpers are probably becoming top-level or otherwise directly reachable functions, and the qualifier has to go here too for consistency.

I keep the arguments and the success and error branching exactly as they are. Only the call site changes. I still need to check that the bare names resolve from this file's package, or add an import. A test should pin down both branches. A parsable error body must arrive through `onSuccess`. A null result from `getResponse` must produce `onError` carrying the message from `getMessageFromResponse`.